Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the call is generic now and infers the type from the assignment target. Lint flags these casts as redundant, and they clutter every screen's setup code. The wanted outcome is the same view wiring with the unnecessary casts gone, so the code is cleaner and lint stops reporting them.

In BookshelfFragment.onCreateView, the three book rows are fetched with casts to LinearLayout and the three check marks with casts to CheckedTextView. Then, depending on ConfigManager's isSelectTangShi, isSelectSongCi and isSelectShijing, the default check mark drawable is cleared. These casts are redundant because findViewById on View and Activity is declared as a generic method returning T extends View. That holds from API 26 onward, which the project probably compiles against, and the assignment to a typed field is enough for the compiler to infer T. Dropping the cast does not change runtime behaviour: the erased generic still performs a checkcast at the assignment, so a mismatched layout id fails the same way as before.

I'm applying the same cleanup everywhere the pattern appears, not only in this fragment: MineFragment, AuthorActivity, TextSizeActivity, DocListFragment and its view holder, DocDetailActivity, and BackgroundConfigActivity and its holder. One case needs care. Where the result is used inline without being assigned, as with the chained setText calls on text_title and text_subtitle in DocDetailActivity, there is no target type to infer from. Those casts have to stay. There's no logic to test, only a compile check and a quick look at each screen to confirm the check marks and pickers still behave as they do now.